Null checks on incoming parameters go through several differently named helpers, such as zzde.write, NullChecks.write, NullChecks.checkParameter and Checks.write. The names say nothing about what they do, and each class may call a different one. Every such check, starting with the AbstractMapIterator constructor, should use the standard Kotlin parameter null check so that the behaviour is clear and the same everywhere.

The AbstractMapIterator constructor guards both map and it by calling zzde.write(x, ""), then stores the map and the cast iterator and reads the modification count. The name zzde.write is unclear and hides what is a plain not-null parameter check. Other classes use NullChecks or Checks for the same job. Intrinsics.checkNotNullParameter is the standard helper for this, and it states the intent. I add the kotlin.jvm.internal.Intrinsics import, swap the two calls, and keep the empty name argument so the call shapes still match. A hand-written Objects.requireNonNull would also work, but it would not fit the Kotlin-style checks the project already uses.

The same swap has to happen in every class that calls these helpers, including ParcelableFilter, ColorFilterUtils, ViewNodes, the ContentLoader classes and the injected repository constructors. OnBillActionRequest also loses its explicit o.NullChecks import. Once nothing calls zzde.write, NullChecks or Checks, they can probably go, but that still needs a look. A test should pin down that passing null for map or it still throws before any field is set, and that non-null arguments still record the map's modification count.